When the download helper's setup fails because no temporary file can be created, or the temporary output file cannot be opened, the already-open network input stream is never closed. That leaks a connection on every such failure. Failed setup should release the stream before reporting the error.

The constructor of FileDownloader receives an input stream that is already open. It then asks TempFiles.createTempFile for a file and opens a FileOutputStream on it. If createTempFile returns null, or the FileOutputStream throws an IOException, the constructor throws TempFileException. Because construction never finishes, the caller has no object to close, and the input stream is never closed. I give the class a small private helper that closes input, logs any IOException it raises rather than letting it hide the TempFileException, and call it on both failure paths right before the throw. Wrapping the whole constructor in one try/finally would also work, but it is harder to read, and the buffer allocation after those two paths cannot really fail in a way that matters here.

The caller probably needs a look, to make sure it does not also close the stream after a TempFileException. A stray double close is usually harmless, but it is worth confirming. A test should pass a stream that records close, force createTempFile to return null, and check that TempFileException is thrown and the stream is closed. It should do the same when the output file cannot be opened.